When a user's labels are exported to KML, every placemark comes out without a name. That covers lines, surfaces and points. Anyone who opens the exported file in another tool, or imports it back into the app, sees anonymous features. The export should carry each label's own title, or each point's label text, as the placemark name.

KMLExportHelper builds an osmdroid overlay for each user label: a Polyline for each line bean, a Polygon for each surface, and a Marker for each point. It sets stroke width, colour, geometry and the icon, which Glide loads. It never sets a title on any of them. When the overlays are turned into a KML document, the placemark name probably comes from the overlay's title, so every name ends up empty. The label data already has the text: the line and surface beans have getTitle(), and point has getLabel().

The fix is to call setTitle on each overlay right after it is created. I use the bean's title for the Polyline and the Polygon, and point.getLabel() for the Marker. Setting it at creation keeps it apart from the asynchronous Glide icon callback. A title that is null or empty just produces an unnamed placemark, as happens today. A round-trip test should export one line, one surface and one point, each with a known name, parse the result, and assert that each placemark's mName matches. I should also check that the importer reads the name back into the label.